Permission results reach PermissionsManager only as three raw arguments (request code, permission names, grant results) that each screen has to forward by hand from its framework callback. Screens should be able to hand over the permission result as a single event object instead. That removes the repeated plumbing and lets the result travel through the app's task event flow. Behaviour must stay the same: results for other requests are ignored, and granted or denied permissions are reported as they are today.

Right now onPermissionsResult takes requestCode, permissions and grantResults separately. It returns early unless requestCode equals REQUEST_CODE. It then collects every permission whose matching grant result is missing or is not PERMISSION_GRANTED. If none are denied it calls callback.onPermissionsGranted with all the permissions. Otherwise it calls onPermissionsDenied with the denied list, plus a flag that is true when no denied permission should show a rationale. I plan to replace that signature with onPermissionsResultEvent, which takes a PermissionsResultEvent from the task event package and reads the same three fields from it. The logic itself stays as it is, including the getOrNull guard for a grantResults array shorter than permissions.

Because the method is open, subclasses that override it and every caller that forwards the fragment's result need a look and an update. Those callers probably need to build or publish the event. Tests should check three things: that a mismatched request code does nothing, that all-granted reports the full list, and that a short grantResults array counts the missing entries as denied.